When a new mission arrives while the main screen is idle, the app tries to play the notification sound. On a device or environment with no notification ringtone, that lookup gives nothing and the app crashes. The alert should be skipped quietly and the rest of the new-mission handling should still run.

In MainActivity, when a new mission is issued and there is neither a current mission nor an open newMissionIssuedDialog, the code calls RingtoneManager.getRingtone with the default TYPE_NOTIFICATION uri and then calls play() on the result directly. getRingtone can return null, for example when no default notification sound is set. In Kotlin the platform type lets that through, so a null result throws at play(). The vibration and everything after it never run. The new main-screen and mission-flow tests under Robolectric probably hit exactly this path.

The smallest fix is a safe call, ?.play(), so the sound is optional and the vibrator code below still runs. Wrapping the call in try/catch would hide other failures, and checking the uri first misses the case where the uri resolves but no Ringtone is built. A test should push a new mission to an idle main screen and assert that the app does not crash and the phone still vibrates.